The payment barcode screen checks whether the collection code, institution code and payment code text can be encoded as a barcode before drawing them. These checks call an unclearly named string helper, e_2.k0, with an extra trailing argument whose meaning nobody can explain. Anyone reading or maintaining the screen has to guess what it does. The helper should no longer be used. The same checks should be written with the standard Kotlin string functions the project already depends on, so the code reads plainly and the barcode validation behaves exactly as it does now.

PaymentBarcodeActivity checks that each barcode value is encodable before it builds the barcode. It does this in six places: one for collectionCode at the top of the branch, two pairs for collectionCode and institutionCode in the nested branches, and one for paymentCodeText. Every check is the same loop. It walks the string with a checked counter and keeps going while the current character is found in the allowed alphabet "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. *$/+%". If checked reaches length, the whole value is accepted. The lookup itself is e_2.k0(alphabet, char, 0, false, 6), which returns -1 when the character is missing.

The arguments tell me what k0 is. It takes a char, a start index of 0 and an ignoreCase of false, and it returns -1 on a miss. That is the same shape as Kotlin's CharSequence.indexOf(Char, startIndex, ignoreCase). The trailing 6 looks like a default-argument mask, but its exact role is unclear from the name. It only needs to be understood well enough to drop. The odd name hides a simple lookup, and it also keeps the file tied to a helper class with no readable API. Other call sites of the same helper family are being replaced elsewhere with StringsKt.indexOf, StringsKt.contains, StringsKt.split and StringsKt.replace. Doing the same here keeps the codebase consistent.

I will call StringsKt.indexOf(alphabet, char, 0, false) directly and keep the arguments in the same order. The file already imports kotlin.text.StringsKt, so no new import is needed, and the import of n5.e_2 can go once none of the six uses remain. I considered switching to String.indexOf(char) from Java or to alphabet.contains. Either would work, but the Kotlin call with explicit startIndex and ignoreCase matches the original arguments one for one. That makes it easy to check that nothing changed, and it matches the other files in this cleanup. Rewriting the six loops as a single shared helper would be nicer. I am keeping that out of this change so it stays a plain call-site swap.

On edge cases, ignoreCase stays false. Lowercase letters are still rejected because the alphabet holds only uppercase, which matters since Code 39-style encoding has no lowercase. An empty string still passes, because the loop never runs and checked equals length, both 0. The space, dot, dollar, slash, plus and percent characters are all in the alphabet and stay accepted. A null value would still be caught earlier by the Intrinsics.checkNotNullParameter calls that sit before most of these loops. The loop structure, the counter and the checked >= length branches all stay as they are.

Beyond this file, I need to search the project for any remaining imports or calls to e_2.k0 and its siblings. If nothing else references n5.e_2, the helper class can go entirely, but that still needs a look, since the other files in this cleanup probably covered most of them.

A test should pin down the validation with a few inputs. An all-digit code, an uppercase code with hyphens and a code with spaces or symbols from the alphabet should all be accepted. A code containing a lowercase letter, or a character such as '#' or '@', should be rejected at that position. An empty string should count as encodable. Running the same cases against the old and new lookups would confirm they return the same index for every character.